The data-binding implementation classes check the "whole observable changed" notification by comparing the field id to a bare literal zero. This happens in the theme, centerEnabled, rightTextToggled and toolbarVisible listeners of the quote record screen, and in many other binding classes. The literal hides what it means. It also silently breaks if the generated binding-resource id for the all-fields notification ever differs. Maintainers want these checks to refer to the named data-binding constant, so the intent reads plainly and stays correct.

Right now each of `onThemeChange`, `onFirstFlagChange`, `onSecondFlagChange` and `onThirdFlagChange` tests `fieldId == 0`. When the test passes, it sets its dirty bit (0x1, 0x2, 0x4 or 0x8) inside a synchronized block. The zero is meant to be the binding-resource id for "all properties changed". Several sibling classes even carry a comment saying "0 is BR._all", which shows the literal is standing in for a name. The problem is readability, and a hidden dependency on the generated BR value.

I will replace each literal with `BR._all` from `cn.galvizo.emstock.BR`. This class has no such import yet, so I need to add it. Some of the other binding files already use BR without a new import. For each file I have to check whether it already references BR, and add the import where it does not. I considered a local constant, but the framework already provides the name, and a copy could drift from the generated one. The comparison semantics stay the same as long as `BR._all` is 0, which is the usual data-binding convention. The dirty-flag bits and the return values are untouched.

The same edit has to go through every binding impl that uses the literal: dialogs, popups, list items, empty views, and the message and multi-period screens. The now-redundant "0 is BR._all" comments could be tidied later. A test should pin down that a `notifyChange()` on the theme field, or on each ObservableBoolean, still marks the matching dirty bit and requests a rebind. It should also check that other field ids are ignored.